On the association match report list, paging and the expanded row get out of step with what is on screen. A tap on the sort control that is ignored while the list is scrolling still sends paging back to page 1, so the next load-more can fetch pages already shown. Loading more rows, or starting a reload, also forgets which title row is expanded, even though that row is still open on screen. Tapping another title row then leaves two open. Only an actual reload should reset these.

Right now the sort click listener on mLlSortRing sets mPresenter.pi = 1 right after setting isRankChangeSort and isNameChangeSort, before any of its branching runs. Going by the intent, a tap made while the list is scrolling is skipped and never reaches bindData, probably through an early exit whose exact condition I should confirm. In that case the page counter is already back at 1 while the adapter still holds several pages. loadMore then increments pi to 2 and appends rows that are already there. I'll move the reset to just before bindData, so it happens only when a reload really starts.

lastExpandItemPosition has a similar problem. It is cleared at the top of bindData and in loadMore, both before the request returns. During a reload the old rows stay visible until setNewData, and the expanded one is still open, but the fragment no longer knows about it. Appending never moves existing positions, so clearing it in loadMore is simply wrong. I'll clear it only inside the bindData callback, next to setNewData, where positions actually stop being valid. I'll drop the reset from loadMore and reword the field comment to say that appended rows keep it valid. Clearing it in the response is better than re-deriving it from adapter state, because that callback is the single place where the data is replaced.

Tests should check three things. A skipped sort tap must leave pi unchanged. A load-more after an expanded row keeps lastExpandItemPosition. A reload resets it only once the new list arrives, and an empty load-more result still ends load-more as before.